ScopeSet is called through several different names for the same job. Some call sites use save/restore, some use saveState/restoreState, and one lazy provider uses getCurrentScope/restoreScope. The singleton-creation code around the codebase should read the scope and put it back through one consistent pair of calls, so the pattern is uniform and easy to follow.

Right now the singleton getter in this class wraps instance creation like this: it reads the current ScopeSet byte with save(), enters SingletonScope, builds the instance, exits the singleton scope, and in a finally block hands the byte back with restore(previous). Other classes do the same thing but call saveState/restoreState, and the Lazy_ provider calls getCurrentScope/restoreScope. That variety is the problem. I want every caller on getScope() to read the byte and exitScope(byte) to put it back, so there is a single vocabulary.

The change here is only the two calls. The try/finally structure stays as it is, so the byte is still put back even if creation throws, and the inner SingletonScope.exitScope(stack) handling is untouched. I still need to check that ScopeSet really provides getScope and exitScope with byte semantics that match the old pair, and I need to update the remaining callers, including files not touched yet. A test should check that the thread's scope byte after the getter, including the case where creation fails, equals the byte before it.